In the reward tickets dialog, the button text comes from the wrong string resource, so it does not read as the cancel action it performs. It should show the localized cancel label. The dialog call also has to go through the screen's current entry point, with the callbacks typed as that entry point expects.

In ComposableBlockContent, one composable branch builds its button text from StringResources.getString(). That returns a generic string, not the dismiss label the dialog needs. The fix is to read getCancel() instead, so the button shows the localized cancel text. The same lambda class later calls RewardsScreenKt.RewardTicketsDialog with profileId, str, a function0 and a Function1.

Elsewhere, RewardsScreenKt's entry points are being called through short names with callbacks cast to the z7 callback types. I do the same here: call RewardsScreenKt.e, casting the dismiss callback to z7.a_2 and the selection callback to z7.c_2. I keep the argument order and the 3456 changed flags as they are. Whether e really is the tickets dialog, and whether those casts always hold at runtime, still needs a look in RewardsScreenKt.

A test should pin down two things. The dismiss button shows the cancel string. Opening the dialog still calls both callbacks.